When a member with no PT bills opens the PT tab on the home screen, the loading dialog appears and never goes away, so the screen looks stuck. The dialog should close once the bill list arrives, even when that list is empty.

In BillResponseListener.onResponse, the only call to fragment.progressDialog.dismiss() sits inside the loop over the response array, and the comment there admits it runs once per element. An empty JSONArray never enters the loop, so the dialog shown when the PT tab is selected stays up forever. I am moving the dismiss to the top of onResponse so it runs once per response, whatever the size. Making billLayout visible stays inside the loop, so with no invoices the bill section keeps its earlier state. That is a separate behaviour and I am leaving it alone. The error listener probably needs a look too, since a failed request could leave the dialog open the same way.

For the test, I start UserHome and wait for the plan tab to load. Then I click rb_pt and assert that ShadowProgressDialog.getLatestDialog() is showing. Last, I idle until it stops showing, with Screens.describe as the failure message. This relies on the test member having no PT bills.